When editing an existing face record, saving without touching the gender field changes a stored female to male. The gender row correctly shows the stored sex. But the value sent on save does not follow what is shown unless the user opens the gender picker. Editing a face's name, age or address should keep the gender as stored. Otherwise, edits to unrelated fields quietly corrupt the record.

In edit mode, the list of StructEditItem rows is built from m_faceInfo. The gender row's content is the localized "woman" or "man" text, chosen from getSex(). On save, though, builder.setSex reads getItem(2).getStatus(), where 1 means female and anything else means male. Nothing sets that status when the row is created, so it stays 0 until the gender dialog is used. The existing comment in the save path already says so. The result is that an untouched row for a stored female saves as male. A stored male only looks fine because 0 happens to mean male.

I could change the save path to fall back to m_faceInfo.getSex() when the row was never touched. But that needs a "touched" flag, and it splits the truth between two places. It is simpler to seed the row's status at construction, right after the gender item is added as index 2. I set 1 for enum_sex_female and 0 otherwise, which mirrors the mapping on save. The dialog presumably updates the status and content together, so later changes still win. I should check that the dialog reads the current status to preselect its choice, since it would now start from the right value. I also update the save-path comment to say the status now starts from the stored sex. A test should open edit mode for a stored female, change only the name, save, and assert that the built face_info has enum_sex_female. It should also check that a male record stays male.